The daily task screen no longer builds. The activity stores its day, month and year lists in an older points type, but the task fragment's setData and the response handlers that fill those lists now work with the task model. The refresh layout is set up through calls with unclear one-letter names. The pull-to-refresh lambda is also cast to a listener type from the user-center fragment package. The screen should compile against the current task model and the refresh library's own API, so pull-to-refresh, the ranking reload and the three task tabs keep working.

The activity keeps pointsList, monthPointsList and yearPointsList as List<PointsItem>. The handlers for the first load and for the pull-to-refresh reload assign the result of TaskInfo.parseTaskList to those fields. DailyTaskFragment.setData now takes List<TaskInfo>, so the refresh handler's tabFragments[n].setData(activity.pointsList) calls only type-check if the fields use TaskInfo too. That is the core mismatch. I'll change the PointsItem import and all three declarations to TaskInfo. I'd rather not convert between the two types, because every consumer of the lists now speaks TaskInfo.

The refresh setup calls refreshLayout.a(...) twice, with different arguments, and refreshLayout.f(false). It is unclear which library call each one means. From the arguments they are probably the primary colors, the header and disabling load-more. I'll write these as setPrimaryColors, setRefreshHeader and setEnableLoadMore(false) on SmartRefreshLayout, so a reader can follow them. The listener is the bigger problem. The lambda is cast to an OnRefreshListener imported from the user-center fragment package, and the fragment keeps its own field of that type. Since the cast is to that type, setting it on SmartRefreshLayout is probably wrong. I'll import com.scwang.smart.refresh.layout.listener.OnRefreshListener instead and register the lambda through setOnRefreshListener. Its body stays the same: it calls onRefresh() for the ranking and reloadPointsList() for the task lists. The unclear q() passed to DailyTaskPagerAdapter also has to go. An adapter over fragments needs the activity's support FragmentManager, so I'll pass getSupportFragmentManager().

On edge cases, the refresh callback calls finishRefresh in both onSuccess and onFailure. A failed request therefore does not leave the spinner running. It also returns early when tabFragments is still null, which covers a pull before the first load has built the tabs. With load-more disabled, no footer needs finishing. The offscreen page limit stays at tabTitleList.size(), so all three fragments stay alive and a refresh can push data into tabs the user isn't viewing.

Other call sites in the activity that still mention PointsItem, or the old single-letter methods, need a look as well. A test should check a few things. Pulling down calls both the ranking reload and the task reload. The layout stops refreshing on success and on failure. After a successful reload, fragments 0, 1 and 2 receive the day, month and year lists. The pager is built with the support fragment manager, and the first load shows the three tabs.